The splash screen activity no longer compiles. It still refers to the old data binding class name, but the generated binding for the splash screen layout is now SplashScreenBinding, with a capital S in "Screen". The activity needs to use the current binding class so the app builds again.

SplashscreenActivity imports SplashscreenBinding and declares its lateinit binding field with that type. The generated binding implementation is now named SplashScreenBindingImpl and extends SplashScreenBinding, so the old name probably no longer resolves. The layout was likely renamed. The fix is to switch the import and the field type to SplashScreenBinding. I'm not renaming the activity or SplashscreenViewmodel to match. That would be a wider rename for no build gain, and other code may refer to those names.

The binding now reads getErrorText, getErrorOccurred and getHint from the view model, so SplashscreenViewmodel has to expose those names. I still need to check it and any other use of the old binding name elsewhere in onCreate. The test that matters is a clean build followed by launching the splash screen and confirming the binding inflates and shows the view model's values.